After a lab user switches to another centre from the dashboard, the Received tab of the accession screen still lists samples that belong to the centre they were on before. It should list only the samples of the centre they switched to. As it stands, staff can see and act on the wrong centre's samples, for example Priya Nair's instead of Mohan Das's. I want the accession lists to follow the active centre, with a test that shows it.

Right now the received-samples request in AccessionFragment sends the session value under a parameter called "caption", along with fromDate and toDate. I think the server picks the centre from the "token" parameter. Because that key is missing, it probably falls back to the login's default centre, so switching centres never reaches this list. The fix is to send userSession.caption under "token", the same way the rest of the app identifies the session. That is a better fix than adding centre filtering on the client side, because the server already knows which centre the session points at. Another test setup now stores a "token" in preferences, which suggests more callers depend on the same key. I should still check the pending-samples request and any other screens that use the old key.

The test should go through the real flow. It signs in as labadmin, switches to Whitefield using the same dashboard control that CenterSwitchTest uses, then opens AccessionActivity and waits for recyclerAccessedAccession to fill. It must check both sides: the list contains the Whitefield patient, Mohan Das, and does not contain Priya Nair, who belongs to the original centre. Checking only the positive case would let a list that mixes both centres pass. The existing J18 test, where the pending sample gets marked as accessed, should keep passing with the renamed parameter.